When the weight (carat) filter popup is reopened with a stored range that has no upper bound, such as "2-", it highlights only the open-ended top item. The closed items between the minimum and the top, like "2 - 2.5 CT" and "2.5 - 3 CT", show as unselected. The saved pick looks broken and does not match what the user chose. Reopening should show the whole contiguous range again.

In WeightFilterPopupView, each item's isSelect is rebuilt from filterData.carat, split into minValue and maxValue. An item whose min is below minValue is rejected. When maxValue is empty, though, the condition also requires beanMax to be empty, so only the open-ended item matches. A stored range like "2-" then marks only the last item, even though it covers every item from 2 up. The fix drops the beanMax check from that branch: an empty stored max accepts every item at or above the min. The special case "0.1-" still selects nothing, and the closed-max branch is unchanged. The same `when` appears in two places in the file, so I update both and their comment, or the two paths will disagree.

Edge cases: the min comparison still runs before the empty-max branch, so items below the minimum stay unselected. The test should select a range running up to "3CT以上" and reopen the popup. It should check that "2 - 2.5 CT", "2.5 - 3 CT" and "3CT以上" are highlighted and "0 - 0.5 CT" is not.